On the plugin market detail page, downloading a plugin version only saves the zip to the cache and shows a "downloaded" toast. Nothing is installed, so users have to find the file and install it themselves. The page also never knows which version of the plugin is already installed, so it cannot reflect that. Downloading from the market should install the plugin right away and tell the user whether the install worked. The page should also show the version that is actually installed.

Today PluginMarketDetailContent hard-codes installedVersion to null, and a comment points at the plugin runtime's ExtensionManager as the real source. The download handler calls MarketClient.download into a cache file under market-plugins and then folds the result into either a "downloaded" or a "download failed" message. So the market never takes part in installation, and whatever depends on installedVersion always behaves as though the plugin is absent.

For the installed version I plan to collect ExtensionManager.installedPlugins with collectAsState and look up the entry whose id matches pluginId. Reading it once would go stale. A collected flow recomposes after an install, so the page updates as soon as installPlugin finishes. For installation I am putting the call inside the success branch of the existing fold rather than adding a second step after it. That way a failed download still shows the existing download-failed message. A successful download hands the file to ExtensionManager.installPlugin(context, file), which I expect returns the installed plugin or null. A non-null result gives a success toast with the plugin's name. Null gives a generic install-failed toast.

I need to check that installedPlugins really is a StateFlow, since collectAsState with no initial value requires that. I also need to check whether installPlugin suspends or does blocking file work; if it blocks it should probably run off the main dispatcher. One edge case: an exception thrown from installPlugin inside the fold's success lambda is not caught by runCatching, so busy would never reset. That needs a look. The two new string resources have to be added. A test should check that a valid zip produces the success toast and updates installedVersion, and that an invalid zip produces the install-failed toast.